Submitting bookmark list edits should keep working with the current analytics helper on the fragment's bookmark analytics. Widgets from the fragment's source list should be sent as plain bookmark properties: id, name, market and category, flagged, with no position-based index.

Today the submit click listener logs "edit_bookmark_list"/"submit_changes" through `bookmarkAnalytics.analyticsTracker.logEvent`. I am moving that call to `signalAnalyticsHelper.trackEvent`, with the same category and action strings. For the widgets in `fragment.widgets`, it calls `getWidget(null)` and then `toBookmarkPropertiesView()`. That builds a whole widget with a null argument only to read a few fields back out. It also leaves the flag and index to whatever that conversion chooses.

The comment already says these source widgets come after the displayed rows and get no priority from position. So I construct each `BookmarkPropertiesView` directly from the item's `symbolId`, `name`, `market` and `bookmarkCategory`, with `flag = true` and `index = null`. This makes that intent explicit and drops the detour through `getWidget`. The combined list is still `bookmarkPropertiesList` followed by these entries.

The view model now has an `updateBookmarkProperties` that saves under the "UpdateBookmarkProperties" tag. The submit path probably ends there, but that still needs a look.

A test should check that every source widget yields an entry with a null index and flag true, and that its id, name, market and category match the widget. It should also check that the entries follow the displayed ones and that the analytics event still fires.